In the eye popup, the cursor parameter is taken once, when the view is built, and only if the cursor LiveData already holds a value. If the value arrives later, turning the eye switch off or toggling the cursor switch dereferences a null field and crashes the popup. Both switches should work whenever the cursor value exists at the moment they are used. They should also not crash when it is still missing, and the UI update messages should still be sent.

Right now the constructor of EyePopupView fetches EyeCursorViewModel and copies eyeCursorViewModel.getLiveData().getValue() into eyeCursorResultParam only when that value is non-null. Nothing observes later updates. The checked-change handler then calls eyeCursorResultParam.setEnabled(false) when the eye switch goes off, and eyeCursorResultParam.saveEnable(isChecked) for eye_cursor_switchButton, with no null check. If the LiveData was empty at construction, either path throws a NullPointerException. The existing comment even says the field stays null in that case.

I could add an observer on the LiveData, but the view has no obvious lifecycle owner here, and an observer would need cleanup. A lazy read is enough instead: a small private accessor returns the field, and if the field is null and the view model exists, it first fills it from the current LiveData value. Both call sites use that accessor and skip the call if it still returns null. The MessageBus onUpdateUI calls (77, 9127 and 77, 9126) still fire unchanged, so listeners get the same notifications either way. Once a non-null value is cached, it is not refreshed, which matches the construction-time behaviour. I update the constructor comment to say this. A test should build the popup with an empty LiveData, post a value, and toggle the cursor switch. It should then check that saveEnable reaches that object. It should also check that toggling with no value at all does not throw and still sends 9127.